Right now nothing outside the download manager can restart a book's download when all it has is the book id, and nothing can wipe the downloaded books from the device. The personal screen needs a way to clear every downloaded book, removing both the files and the download records. It also needs to resume a download by id without queuing a second fetch of a book that is already queued or running.

At present, download(BookItem) always sends the queued state (send(id, 2, 0)). It then submits fetchBook to the download executor and overwrites whatever Future sat in tasks for that id. Calling it twice for one book queues two fetches. The recursive folder delete is a private helper, so other classes cannot reuse it. I will add resume(int bookId), which checks tasks first. It only sends the queued state and submits a new fetch when there is no Future, or when the existing one isDone. download(BookItem) then just delegates to resume. A finished or cancelled Future counts as done, so resuming after cancelDownload still works, though I should check that cancelDownload really cancels the Future.

For clearing everything, the shelf saver will delete the download_record table on the background executor. It then removes the books folder under the app files dir. So I will make the delete helper public and static, and rename it deleteFiles, so it cannot be mistaken for a record delete. finishRemoval switches to the new name. Tests should pin down two things. Calling resume twice while a fetch is pending submits only once. After clearing, the books folder and the records are gone.